The support screen handles its two network responses, submitting a ticket and checking for existing tickets, in anonymous lambdas written inline at each call site. Other screens route responses through named callback classes into static handlers on the fragment's companion, so this screen does not match them. Its response logic also cannot be reached or tested without making the network call. The two handlers should be called as plain static entry points from Java, and the user should see exactly the same behaviour as today: the confirmation message, the form reset, and opening the ticket list.

Right now the submit path builds the `supportNonLicense` call and passes a lambda to `ApiCalls.apiCall`. On success it casts the body to `PostResponse` and calls `Utils.showInfo`. Only once the message is acknowledged does it clear `etTitle` and `etMsg`, reset `ApiData.selectedFiles` to a single null entry and call `setAdapter()`. The ticket check turns the loader off, calls `getTickets(map)` and casts the body to `DetailResponse`. It stores whether `resultList` is non-null and has more than zero items in `UserPreference`, and calls `gotoTicketList()` when that flag is set. Both lambdas close over the fragment implicitly, and nothing outside them can invoke that logic.

I plan to move each body, unchanged, into a `@JvmStatic` function on the companion. `onSubmitResponse` and `onSupportResponse` each take the fragment, the success flag and the body. Every use of `binding`, `activity`, `setAdapter` and `gotoTicketList` then goes through the fragment parameter. `PostPreviewDialogFragment` already does this with `onAddRecognitionResult`. While there, I am moving its `newInstance` above the static handlers so its companion is laid out the same way. At the call sites I pass `SupportApiCallback(this)` and `SupportFragmentCallback(this)`. I considered keeping the lambdas and having them delegate to the statics, but that keeps the hidden capture and doesn't match the other screens.

Other pieces still need to change. The two callback classes have to exist and implement whatever interface `apiCall` accepts, forwarding to these statics. I still need to check that `apiCall` accepts an object as well as a lambda. Because companion functions can reach the outer class's private members, visibility should be fine, but I'll confirm that from the Java side. The ordering has to stay exact: the form must reset only inside the `showInfo` acknowledgement, never straight after the response arrives.

Tests should cover each handler with `success` false and confirm nothing happens. For submit with success, they should confirm the info dialog shows and the form resets only after it is dismissed, leaving `selectedFiles` holding exactly one null. For the ticket check, a null list and an empty list must both store false and skip navigation, and a non-empty list must store true and open the ticket list.